In the multi-pair market list, the change-percentage badge is coloured by its own fixed rule: red when the pair falls, green otherwise. Other market views probably colour rises and falls differently. This list should follow the same shared colouring, including for unchanged pairs.

Right now `convert` in `MarketListMultiAdapter` computes `rise` with `KlineUtils.calRiseFallAmountFloat(close, open)` and calls `setBackgroundRes` on `item_range_ratio`, with `R.color.red` when `rise < 0` and `R.color.green` otherwise. A flat pair therefore shows green, and the colours are wired into this adapter. If the app lets users swap the up/down colour convention, or treats zero change specially elsewhere, this list ignores that. I will hand the rise value and the badge view to `KlineUtils.setMarketViewBgColor`, so the rule lives in one place and not in a local ternary. I still need to check how that helper treats zero and which drawables or colours it applies, so that it matches the other market lists.

The placeholder branch (no quote) stays as it is. A Robolectric test should check the badge background for a rising, a falling and an unchanged quote. The existing market tests show "0.00%" rows, which makes the unchanged case the easiest one to check.